The reward detail screen reports the member's points and rewards balance as user attributes, but names them from the general analytics key set. The other profile and preference attributes are being moved to the MoEngage custom-attribute keys. Points and balance should use those same keys so all user attributes are named consistently in MoEngage.

Today the binder builds the attribute names with String.valueOf(AnalyticsKeys.MMR_Points) and String.valueOf(AnalyticsKeys.MMR_Rewards_Balance). It passes them to UserAttributes.setAttributeValue with the parsed points and the reward balance as a float. The name that reaches MoEngage is whatever the enum constant's string form is. The fix is to take both names from MoEngagecustomIdKey, which has constants with the same names. This matches what CallbackDispatcher and ApiResponseHandler are switching to for Corp_Id, Preferred_State and the preference keys. The call shape, the value types and the point_balance parsing stay as they are. The existing note that points are parsed a second time still applies, and I am not changing that here.

I still need to check that MoEngagecustomIdKey's string form for MMR_Points and MMR_Rewards_Balance matches the names the dashboard expects. If toString is overridden in either enum, the stored names would change. I also need to check whether anything else still imports AnalyticsKeys. A test should pin the exact attribute-name strings passed for points and rewards balance.